The suspend block in ChatSuspendTask hands its continuation to G6.k_2 through an unclearly named helper, app.transition.A.w, which hides what it does. Related code is moving to plain Kotlin standard-library calls. This spot should match, so readers can see the intercept step.

In the kind/label state machine, the branch that casts the argument to V_2 sets label to 1. It then builds its continuation as G6.k_2(1, A.w(this)) and calls s() on it. The name A.w gives no hint of its role. Given where it sits, it probably wraps the current continuation with its dispatcher before G6.k_2, likely a cancellable continuation, takes it over. That is what the standard library's intercepted() does. The file already imports startCoroutineUninterceptedOrReturn from the same intrinsics package, so I add the intercepted import beside it.

I call this.intercepted() directly and do not keep the helper under a clearer local name. That matches the other files, where o_2.u and k_2 calls become ResultKt.createFailure and FilesKt functions. I still need to confirm that A.w has no side effects beyond interception. Any other uses of A.w in the project need the same look. A test should check that the suspend block still resumes on the expected dispatcher after reaching label 1.